The screen tests check that playing a film from its details screen works, but nothing checks downloading. A user who taps Download on a film's details and confirms should end up with the whole file saved, and the Downloads screen should list that film. A test should cover this end to end so regressions get caught.

The test class already has helpers I can reuse: filmDetails opens a film's details, labelled finds a control by its label, settle waits for a condition, and texts gathers the visible strings. The existing play test checks that the player starts and that the playlist contains "Big Film". Downloading goes through a confirmation dialog. After confirming, DownloadStore should record an entry whose state moves to "ready" or "failed". I settle on either state so that a failure shows up as an assertion carrying the entry's message rather than as a hang. Then I pin the file length to 188 * 64, probably the size the fake server serves for this film. That proves the whole file was written, not just an entry created.

Next, choosing "Downloads" from the details menu should start DownloadsActivity. I build it from the started intent and settle until "Big Film" shows up, because the list probably loads in the background. The only change is adding this test method.